On the SMS login screen, tapping "get code" always shows "发送成功!", even when the server answers with a code other than X0000. The server's reMsg never reaches the user, and the 90-second countdown only starts on real success. That countdown also keeps running after the screen is closed and keeps updating a dead view. The value saved under "password" after login should also match the form the other login and register paths now store. Users should see accurate feedback, and leaving the screen should stop the countdown.

Right now the onSuccess handler for the SMS request closes sendDialog and shows the success toast before it checks reCode. A rejected request still looks like it worked. There is no else branch, so the user sees no countdown and no reason why. The fix is to move the toast inside the X0000 branch and add an else that shows response.getString("reMsg") through DialogUtil.showMsg. That is how the register, forget-password and change-trade-password screens handle the same case. A toast would disappear too quickly for an error message. getString can throw JSONException, and the existing catch already handles that.

The CountDownTimer is created anonymously and never kept, so nothing can cancel it. If the user backs out within the 90 seconds, onTick keeps writing to mSmsLoginGetCode. I'll store the timer in a field and cancel it in onDestroy, with a null check, because the timer only exists after a successful send. If the user sends twice, the field is overwritten. Probably the button stays disabled during the countdown, but I still need to check that in the click handler.

After a successful login, the plain password is saved to SharedPreferences. LoginActivity and RegisterActivity now save Util.passwordDigest(phoneNum, password), so this screen has to do the same. Otherwise whatever reads "password" later gets mixed formats. A test should check three things: a non-X0000 response shows reMsg and no success toast or countdown, destroying the activity cancels a running timer, and the stored "password" equals the digest of the phone and password.